Running the converter with no arguments crashes with an ArrayIndexOutOfBoundsException instead of reporting the usual "Specify valid input and output files" message. The output file stream is also never closed after writing. Both should be fixed so that misuse gives a clear error and output is flushed properly.

Right now `main` prints `args[0]` unconditionally before it checks anything. With an empty argument array, that print throws before the `args.length == 2 && isValidPath(args[0])` check can fall through to the `IllegalArgumentException`. I'll guard the print with `args.length > 0`. I'm keeping the echo itself, since it's probably there for diagnostics, and the later condition already handles the one-argument and three-argument cases. Further down, the `StreamResult` wraps a `new FileOutputStream(outFileName)` that is never closed. That leaks the handle, and output may not be flushed until process exit.

A try-with-resources block around the stream is the simplest fix. It closes the stream after `transformer.transform` even if the transform throws, and `main` already declares `IOException` for the close. The unused `StringWriter` is unrelated, so I'll leave it. A test should cover two things: calling `main` with no args must throw `IllegalArgumentException`, not an index exception. And after a normal run, the output file must be complete and deletable.